The toast helper offers the same "icon plus message" toast under several different method names, and call sites across login, registration, bidding and home screens use whichever one they happened to pick. This makes callers inconsistent and harder to read. One name should serve every icon toast, whether the message is a string, a string resource or a timed message.

In this login click listener, the empty-phone and wrong-length checks both call ToastUtil.showToastRes with the context, an icon id and a string resource id. Elsewhere the same kind of toast goes through showToast, show, showToastDuration or showTimedToast. The split follows argument shapes and habit, not behaviour. I plan to collapse these into overloads of a single showWithIcon and keep each existing argument order, so that (context, icon, resId), (context, icon, text) and (icon, resId, duration, context) all still resolve. Reordering the timed variant to put context first would be tidier, but it would touch more call sites for no gain.

The main risk is overload resolution. Any int message must pick the resource overload, and String messages such as msg.obj.toString() must pick the text one. I still need to check whether show and showToast really behave the same before I merge them. Every caller across the handlers and activities has to be updated in the same change. Tests should confirm that each overload shows the expected icon and message, and that the timed form keeps its 2000 ms duration.